The reset-code screen still uses the old, misleading names. The base activity exposes resizableView as a Java-style getter. The view model's removeAccessCode calls its arguments "password" and "question", yet they carry the access code and the security answer. The screen should use the clearer, idiomatic names so it stays in step with the shared base class and view model.

This activity overrides getResizableView() as a function. It calls auxiliaryViewModel.removeAccessCode with the named arguments password, question and onError. Those names are wrong on two counts. The "question" argument is really the user's typed security response, and the "password" is the access code. The comment above the call repeats the wrong term. Because the arguments are named, renaming the parameters in the view model breaks this call site. The base activity switching to a resizableView property breaks the override too. So this file must follow. The same rename is happening in the remove activity and in BaseAuthenticatedActivity.

I am only changing names here, not behaviour. The override becomes a property with a getter that still calls findViewById on content_root every time, as before. The arguments become code, securityResponse and onFailure. code stays null, and the comment still says why, now calling it the code: the security answer is the only proof asked for. The success path and the ::onError reference stay the same. A test should check that confirming passes a null code and the typed response. It should also check that a success runs onResetSuccessful.